On the lecturer analytics summary screen, two problems show up with repeated use. If Refresh is pressed, or the days selection changes, while an earlier request is still in flight, a slower older response can arrive last and overwrite the newer data, so the screen can show figures for the wrong range. Also, toggling Presentation Mode repeatedly stacks up full-screen listeners on the window, so they pile up over a session. The screen should always reflect the most recent request, and toggling presentation mode should not accumulate listeners.

Right now the load method builds a Task that calls getLecturerSummary with the group and selected days. Its success and failure callbacks unconditionally re-enable refreshButton and then either call handleResponse or show the offline error. Nothing ties a callback to the request that started it. When two loads overlap, whichever finishes last wins, even if it is the older one. A stale failure can also replace a fresh success with "Failed to contact the server."

I'll keep a counter field on the screen, increment it when each load starts, and capture the value in the task's callbacks. Inside the Platform.runLater body each callback bails out unless its captured value still equals the current counter. The comparison goes inside the runLater so it runs on the FX thread, where the counter is written. A superseded callback skips refreshButton.setDisable(false) as well, which is fine because the newest request owns the button and will re-enable it. I'd rather ignore stale results than cancel the Task, because cancelling doesn't reliably stop a blocking HTTP call.

For presentation mode, every toggle adds a new fullScreenProperty listener to the stage. I'll remember the stage the listener was attached to and attach it only when the stage differs, so the listener is added at most once per stage. If the screen moves to another window, that window gets its own listener. The old stage's listener stays in place, which is harmless.

Tests should pin down two things. An earlier response that completes after a later one must not change the displayed data or the error state. Toggling presentation mode many times should leave a single listener that still updates the button text when Esc exits full screen.